Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 26. Readers cannot tell at a glance which release each number means, and that makes the gates easy to misread. These checks should use the named Android version codes instead, with no change in behavior.

In this class there are two gates. One reads the TelephonyManager device id only when SDK_INT is below 23, so newer devices fall through to the fallback id. The other calls commit() only below API 9, because apply() does not exist there. Both are correct, but the literals say nothing on their own. Build.VERSION_CODES.M equals 23 and GINGERBREAD equals 9, so swapping them in keeps every comparison identical. I keep each operator exactly as it is, < here and in TestActivity and > or >= elsewhere. That matters for MainV2Activity and ViewPCVersionActivity, whose "> 14" becomes "> ICE_CREAM_SANDWICH" and not ">=".

The same cleanup goes everywhere else the pattern appears. SellerOfficeApplication and ViewPCVersionActivity map 9, 11 and 21 to GINGERBREAD, HONEYCOMB and LOLLIPOP. TestActivity, GCMBroadcastReceiver and FCMListenerService map 26 to O, and UrlSchemeHandler maps 23 to M. The receiver's comment says it mirrors the version split in FCMListenerService, so those two must stay in step. Behavior does not change, so the checks worth making are a successful compile and confirming that each constant's value matches the literal it replaces.